The home screen's bottom tab labels come out far too large: a tab whose layout asks for 12sp text is drawn with that size scaled up a second time, so it does not match the design. Separately, a tab declared with only its text (no icon size, margin, colour or text size) gets an icon with no usable size and may not render at all. Labels should match the size the layout asks for, and anything the layout leaves out should fall back to sensible defaults.

Today the constructor reads the text size with getDimensionPixelSize, which has already turned the sp value into pixels for the current density, and later hands that number to setTextSize(float), which treats it as sp and scales it again. On an xhdpi screen a 12sp label becomes roughly twice its intended size. I could read the raw value and convert back to sp, but that means a rounding trip through the density; passing the pixels with TypedValue.COMPLEX_UNIT_PX says what the number really is, so that's the fix, and the comment on case 6 should say it now. The text size is applied only when it is positive, so a tab whose layout gives none keeps the TextView's own default size instead of being set to zero. Likewise setTextColor is skipped when no colour was given, since calling it with a null ColorStateList probably fails.

For the icon, nothing sets iconWidth, iconHeight or iconBottomMargin unless the attribute is present, so they probably stay at zero. I assign defaults of 25dp for both icon sides and 2dp for the bottom margin before the attribute loop, so any value the layout does supply still overrides them. A test should inflate the home layout and check the home tab's text size equals 12sp in pixels, then build a tab with only bottomText and check a 25dp icon and the plain TextView text size.